In the older editor, deleting a sticker from its menu cannot be undone or redone properly. Undo should bring the sticker back, and redo should remove it again. This has to hold both in the project's sticker data and on the SDK's timeline, so the two stay in step.

Right now onClipModified in StickerUndoImpl looks up the sticker by undoInfo.clipId in the snapshot's dataSource and returns early when it finds none. That works for edits like mirror or rotate, where the sticker exists on both sides. A delete is different. After redo the snapshot has no sticker with that id, so nothing refreshes and the sticker stays. On undo, the lookup may find it, but the rest of the method probably only updates an existing entry and doesn't re-add one to the timeline's list.

My fix is to special-case opName "opt_sticker_clip_delete". For that op I replace the timeline data source's sticker list with the snapshot's getStickerData(), and then let the method carry on instead of returning. That list will or won't contain the sticker, depending on direction. I still need to check that the code after the early return copes with a null clipInfo on redo and still updates the SDK timeline. I'd rather swap in the list than write add/remove branches, because the snapshot already holds the correct state.

The test should tap Delete, then assert there is no animated sticker on the timeline. After undo, the sticker should come back with its mirror intact. After redo, the sticker data should be empty and there should be no SDK sticker.